In UpdateUtils.tokenize, the string parameter that holds the text to split is named "tokenize", the same as the method. This makes the signature and its javadoc confusing to read. The parameter should get a name that clearly says it is the input text, and behaviour should stay exactly as it is.

Today tokenize(String tokenize, String separator, boolean addSeparators) feeds its first argument into a StringTokenizer along with the separator and the addSeparators flag. It collects every token into an ArrayList and returns them as a String array. The javadoc's @param line repeats the same awkward name, so reading "tokenize" inside the body of tokenize makes you stop to work out whether it means the method or the input. Renaming the parameter to "text" removes that confusion. The name is local, so the only other places to touch are the StringTokenizer constructor call and the @param tag in the javadoc.

Java parameter names are not part of the call signature, so callers compile the same, and nothing elsewhere should need editing. A quick search for reflective or named-argument use would still be prudent. The splitting logic is unchanged, so no new test is strictly needed. Existing tests, if any, should keep confirming that separators are dropped or kept according to addSeparators and that empty input returns an empty array.